The smart-playlist rule for "last n days" is stored in a field called `maxEpisodes`. Anyone reading the filter, its summary text or the save path would take it for an episode-count limit. The code should say what the value means, so the recent-days rule is not misread or misused.

Today `PlaylistFilter` exposes `maxEpisodes`, but every consumer treats it as a day count. The playlist screen turns it into a cutoff using `TimeUnit.DAYS.toMillis`, and it needs a comment to explain that. `PlaylistUi` renders it as "last N days". `PlaylistMapper` fills it from the entity's `recentDays`. `LibraryViewModel` writes it back into the `PlaylistEntity` column. The name only creates a trap, and the class doc's "a limit" wording adds to it. Adding a separate field or keeping an alias would leave two names for one value. Renaming the field, the constructor parameter and the mapper local to `recentDays` puts the code in line with the entity.

The behaviour should not change. A value of zero or less still means no recency restriction. Otherwise an episode matches when its `pubDate` is at or after now minus that many days. The plural "day"/"days" summary text also stays the same. The explanatory comment becomes unnecessary. Any other reference to `maxEpisodes` would break the build, so a compile catches them all. A test should confirm a one-day rule includes an episode just inside the window and excludes one just outside it.